The dependency-injection factories in com.ixrotor.main.di, RecentAgenciesDaoFactory among them, are written against the opaque types lw.d_2, gy.a_2 and lw.g_2. That makes them hard to read and ties them to names nobody recognises. They should be expressed in the standard Dagger and javax.inject terms, so their role and the null check on provided values are obvious. Their behaviour must stay the same.

Today RecentAgenciesDaoFactory implements lw.d_2 and keeps a gy.a_2 that it calls get() on to obtain a UserDatabase. It passes the result of AppModule.Companion.provideRecentAgenciesDao through lw.g_2.e before casting it to RecentAgenciesDao. The names are unclear, but the shape matches a Dagger factory. d_2 plays the Factory role, a_2 the javax.inject.Provider role, and g_2.e the non-null check on a @Provides result. So I map each one to its standard counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Using the real types beats keeping the aliases, because readers and tooling then recognise the pattern straight away.

The same mapping has to go through the sibling factories as well: PropertyTypesDaoFactory, RecentLoginDaoFactory, AppContextFactory, AppManagerFactory and the others. Anything that builds these factories with create() must now pass a javax.inject.Provider, and those callers still need a look. The comments that mention lw.g_2.e should be reworded too. A test should check two things: that provideRecentAgenciesDao returns the DAO from AppModule for a given UserDatabase, and that a null from the module is rejected, as g_2.e did before.